The download check in the WebPage start harness reads the DownloadManager request count right after firing the download listener, so it often sees zero requests and reports no download. It should wait for the listener's asynchronous hand-off before checking, so downloads are detected reliably.

Right now the harness calls onDownloadStart on the shadowed WebView's download listener and then immediately asks shadowOf(dm).getRequestCount(). The listener no longer enqueues synchronously: it looks up the file name off the main thread and only then passes the request to the DownloadManager. The count is read before that work finishes, so it is probably zero and the "[start]" line about requests never prints.

Rather than adding a fixed sleep, I'll poll. While the request count is zero and fewer than 10000 ms have passed, I call AppStart.settle(), which probably drains the main looper so the background result can post back. The loop stops as soon as a request shows up, so the fast case stays fast, and the deadline keeps a listener that never enqueues from hanging the run. After the loop, the existing count check and output stay as they are. A test should confirm that a URL-triggered download reports a request count above zero.